Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the navigator. This is duplicated across many controllers and easy to get half-right. I want one toolbar call that does both, with unchanged behaviour on every screen.

Right now PasswordResetController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then, separately, toolbar.setNavigationOnClickListener { screenNavigator.pop() }. Login, AddCard, About, TermsAndConditions, PaymentCardDetails, SettingsPrivacyPolicy, Settings, PastSessions and RFID follow the same pattern. Some call it directly on a toolbar field and others inside findViewById<Toolbar>(...).apply. Because the icon and the listener are set in two places, a screen can end up with one and not the other. Each screen also hardcodes ic_back.

I plan to add a setBackNavigation extension in util.extensions. It takes the click action as a lambda, sets the back icon, and wires up the listener. Each caller then swaps its two lines for one call and its import for the new one. I keep the action as a parameter rather than building screenNavigator.pop() into the extension, because the extension has no access to the navigator and callers may need a different action later.

Other controllers probably use setNavIcon with other icons. I'll check before deciding whether setNavIcon stays. A test should confirm that the toolbar shows the ic_back icon and that tapping it calls the lambda exactly once.